When the platform refuses a product-list request, for example because the app's secret does not match, getProductList never calls back, and the game waits forever for products. Any non-zero code the server returns should reach the ProductListCallBack's didError, with the server's code and message, and only once. Likewise, a purchase whose order creation throws should report exactly one failure, not its own error followed by a generic "create order failed". Games rely on getting a single, meaningful callback for each call.

In PayManager's product-list job, code 0 leads to fetching sku details and 147 reports "Top up is off!". For 104 the code only refreshes the timestamp, and every other code falls through with no callback at all, so a refusal leaves the game hanging. I plan a single catch-all after those branches: any code other than 0 and 147 goes to didError with the code and the response's "msg". This way 104 still refreshes the timestamp but now also reports. I am also guarding skuList against null as well as empty before reporting 40006.

On the pay side, getOrderId already reports its own exceptions to payListener, but returns false without a report when the server answers non-zero or with a different product id. The caller then fired 40007 "create order failed", a second report after an exception. I am moving the caller's 40007 report into getOrderId for those two cases and rewording the comment to match. GoodsNotify has the same problem: it always sent 40010 on failure. It should send 40010 only when isOrder was true, meaning the order existed but a map lacked the product, and cancel the stored order either way. The related comments need updating.

For tests, the existing create-order-exception case should assert that results has exactly one entry, which pins down the double report. A new test swaps SdkConfig's secret for a wrong one and sets setProductTiem(-1) so the cached list isn't reused. It then runs until quiet and expects a single answer starting with "1001|". It must restore the secret and the 300 interval in a finally block so the other tests are unaffected.